Three helpers in StringUtil misbehave. isMobilePhone rejects numbers written with the area-code prefix its own pattern allows, such as "(xxx)" plus 11 digits. The span-replacing helper goes wrong when the match text has regex characters or the replacement contains the match text. isChineseChar accepts nearly every character above 0x4E00. Each should give correct results for these inputs.

isMobilePhone returns false for anything longer than 13 characters before trying the regex. But the pattern allows an optional "(dd)"/"(ddd)" or "ddd-" prefix before the 11-digit core. That is up to 16 characters, so prefixed numbers never reach the regex. I'll raise the cap to 16 to match the longest form the pattern accepts. isChineseChar compares a char against 171941, which is above the largest char value, so the upper bound is always true. Any char from 0x4E00 up passes, including Hangul, private-use and fullwidth forms. Rather than pick a new numeric upper bound, I'll check that the char's Character.UnicodeBlock is CJK_UNIFIED_IDEOGRAPHS, keeping the 0x4E00 lower bound.

In the span-replacing helper, the match count comes from countMatches. That probably treats its argument as a regex (this still needs a look), so I'll pass Pattern.quote(matchstr). The loop also searches from index 0 each time. If replacestr contains matchstr, later iterations hit text it just inserted and never reach later originals. I'll track a from offset that moves past each replacement. Tests should cover a 16-character prefixed number, a matchstr like ".", a replacement that contains the match, and a Hangul character being rejected.